In TokenAuthenticator and AuthHeaderInterceptor, the injected AuthRepository is held in a field named `cache`. That name hides what the object is and suggests a plain token cache. The field should be named after the repository it holds, with no change in how either class behaves.

TokenAuthenticator lazily injects an AuthRepository through Koin into a property called `cache`. After a 401 it reads the access token from it: it gives up with null once countPriorResponses() is above 5 or when no token is cached, and otherwise rebuilds the request with a Bearer header. AuthHeaderInterceptor holds the same repository under the same misleading name. A reader seeing `cache.getAccessToken()` would think it is a local cache, not the repository that owns auth state.

I'm renaming the property to `authRepository` in both classes together, so the two stay consistent. I'm also updating its single use in each, the getAccessToken() call. The rename only touches private members, so nothing outside these classes should need to change. The comment saying "a cached token" still fits, because the repository does supply a cached token. Behaviour is unchanged, so existing tests of the retry limit and the header rebuilding should pass as they are.